The `validateInput` method in the sports record screen reads three text fields into local variables named `tempInput`, `tempInput2` and `tempInput3`. The names say nothing about which field each one holds. A reader has to trace back to the `getText()` call to tell steps from distance from calorie, which makes the three near-identical blocks easy to mix up when editing. The locals should carry names that say what they contain. Validation behaviour, messages and stored values must stay exactly as they are.

Right now `validateInput` trims the text of `stepsInput`, `distanceInput` and `calorieInput` into three locals that only differ by a numeric suffix. Each one is checked with `StringUtils.isEmpty`, which shows a toast such as "请输入步数" and returns false when the field is empty. Otherwise it is parsed with `Integer.parseInt` into the `steps`, `distance` or `calorie` field, and a `NumberFormatException` produces the matching format-error toast. The logic is fine. The problem is that the three blocks are copy-paste clones, and with names like `tempInput2` it is easy to parse the wrong string into the wrong field without anyone noticing.

I am only renaming the locals to `stepsText`, `distanceText` and `calorieText`. Each declaration and every use inside its block changes, and nothing else does. Pulling the three blocks into a shared helper is the obvious alternative. I am leaving it out for now because it would have to bundle the field, the two different toast messages and the assignment to a specific member field. It would also have to carry whatever checks sit in the parts of the method I am not touching, which makes it a larger behavioural risk than this cleanup warrants. The "Input" suffix is already taken by the EditText fields, so "Text" keeps the two clearly apart.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. I need to make sure each new name is used in both its `isEmpty` check and its `parseInt` call, so that no stale reference to an old name remains. A test should still cover each field being empty, holding a non-integer such as "1.5", and holding a valid integer. It should check the toast text, the returned boolean, and that the parsed value lands in the right field.